In this player activity, the field that holds the action bar theme index is called `playerType`, but it stores the value from `ActionBarHelper.getThemeId`. That value then drives `applyTheme`, `updateActionBar`, and the fallback share title. The name is easy to confuse with the separate `PlayerType` enum and with `sourceType`, which really do track playback mode. The sibling player activities name this field differently again. The field should have a name that says what it holds and that matches the other players, so readers stop mistaking it for playback state. Behaviour must not change.

Right now the int field `playerType` starts at -1. In `onCreate`, while it is still -1, it gets filled from `ActionBarHelper.getThemeId(this)`. After that it is passed to `applyTheme`, to `updateActionBar` in `onStart`, and to `ActionBarHelper.getTitle` in the two share paths, where it supplies the fallback text for `R.string.listening_to` when there is no now-playing text. Nothing about this is playback-related. The class also has a `PlayerType` enum and a `sourceType` field that holds `PodcastPreferences.getPlayerType`. So a field named `playerType` that holds a theme index is misleading, especially in `onStart`, where both sit a few lines apart.

I'm renaming the field to `themeId`, after the getter that fills it. The other player activities (Audio63495, Audio63627, Audio63631) are converging on that same name, after using `contextPosition`, `selectedIndex`, and `sourceType`. One shared name means the four classes can be read side by side. I considered changing the type or folding the lazy -1 check into a helper. I'm not doing either, because this change is meant to have no behaviour change, and the -1 sentinel and the "fill only while -1" guard stay exactly as they are. The field's comment already talks about resolving a theme, so it fits the new name.

The field is package-private, so code elsewhere in the package may reference `playerType` on this class. I need to search for such references before renaming, and the compiler will catch any I miss. Every use inside the class moves with the rename: the two `getTitle` calls, the guard and assignment in `onCreate`, `applyTheme`, and `updateActionBar`. A test or manual check should confirm three things: the action bar theme still applies on create and start, sharing with no track text still names the current entry, and a preset non -1 value is not overwritten in `onCreate`.